The contacts tab (通讯录) in the main screen has no test of what it offers or where its entries lead. We need a test that opens the main screen on that tab as a signed-in property company user and checks three things: there is no grid address book (网格通讯录), the organisation structure entry opens the organisation screen, and the resident address book opens the village picker. For a neighbourhood or village committee user, the grid address book must appear and open the grid member list. This guards the org-type-dependent menu against regressions.

Today the contacts suite starts individual activities directly, such as the department member list and the grid member screen, and never goes through MainActivity's tab bar. So nothing checks that the 通讯录 tab shows the right entries for the current organisation type, or that those entries start the right activities. The existing helpers already let me search a view tree by text. They include find, shows, and a helper that taps a row showing some text. I can reuse them and assert on shadowOf(activity).getNextStartedActivity().

The first obstacle is state. HomeMenuFragmentFactory is a singleton holding a fragmentMap, so once the tab fragment is created it is probably cached across the activity instances built in one test. When I switch from user 7001 to 7004 and set the org type to "neighborhood", a cached fragment would still show the old menu. I clear that map by reflection before building each MainActivity. The other way would be a reset method on the factory, but that would change production code only for a test. After building the activity I click rbtn_tongxunlu and idle the main looper so the fragment is attached and its views are laid out.

The second point is how the click reaches the listener. The text found for "组织架构" or "网格通讯录" is probably a TextView inside a clickable row, so calling performClick on the label would do nothing. I add a small static tap(View) that asserts the view is non-null. It then climbs parents until one has click listeners and clicks that, which is what a finger on the label does. Because it selects by visible text rather than by resource id, it is also useful elsewhere. MeJobsTest can import it and replace its id-based clicks on rows like 编辑, 生日, 字体设置 and 清理缓存, so those tests follow what the user sees.

The test should pin down the following. For the property user, shows(main, "网格通讯录") is false, and the next started activity's class names are OrganizationalStructureActivity and ResidentMailListSelectVillageActivity. For the committee user, tapping 网格通讯录 starts CommunityGridMemberActivity. One edge case is that getNextStartedActivity consumes intents in order, so each assertion must follow its own tap. The other is that signing in again has to happen before the org type is set, or the sign-in may overwrite it.